Several identifiers in the collocation code and nearby classes are misspelled or misleading. The image-download helper in the collocation activity is called "donwloadImg", and the materials callback interface is "GetMaterailCallBack". These typos make the code harder to search and read, and they invite new misspellings. The names should be corrected without any change in behaviour.

In the collocation activity, the private image-loading helper is named donwloadImg. It is called in two places. One is the material popup's selection handler, which sets _isChange and _isMaterial and then loads the chosen material's image. The other is onActivityResult, which builds the URI as prefix + "/" + url. The same activity also passes an anonymous CollocationLogic.GetMaterailCallBack to getMaterialResource. I am renaming the helper to downloadImg and the interface to GetMaterialCallBack. This is a pure rename, so the flag handling and load logic inside the helper stay untouched. Because the method is private, the only callers are inside this activity.

The interface lives in CollocationLogic and is public, so its declaration and the getMaterialResource parameter type change with it. Any other implementers across the project still need a check, or the build breaks. I am doing a few similar cleanups alongside. MineBusinessFragment's TAG currently uses MineFragment's class name, so its log lines are mislabelled. The RecyclerViewAdapter constructor has a misspelled "datats" parameter. HttpUtil.getAbsoluteUrl takes a parameter called absoluteUrl even though its comment says it must be relative. No test is needed beyond a compile and a quick run of the material picker and the result-based image load, to confirm that images still arrive as before.